In the goods utility, the two spots that build request parameters (itemType, itemId, buyType) declare the map only as a general Map. The calls that receive these maps expect a HashMap, so the code won't build. The same parameters should still be sent.

Both methods build a parameter map the same way. They take itemId from bean, or from goodsSign when itemType is 3. They put itemType, itemId and buyType into a map declared as Map<String, Object>, though the object is already a HashMap. The receivers probably follow the project's convention, where service and model methods take HashMap<String, Object>; LoginService.login with @QueryMap and CommonLoginModel.login do. A map typed as Map cannot be passed to them without a cast.

I could cast at each call site, or widen those signatures to Map. Casting hides the type at every use. Widening would mean breaking a convention the service and model layers use throughout. So I declare the variable as HashMap in both places. Nothing changes at runtime: the keys, the itemType 3 branch and the login-path buyType values (3 to share, 2 to buy) stay as they are.

I still need to check whether the Map import is used elsewhere in the file. The first test is that the file builds. A check should also confirm that each method still returns the same three entries for itemType 3 and for other item types.